The detail screen for a community post uses local variable names that say nothing about what they hold. Examples are `editStr1` for the trimmed comment text, `agressCount` (misspelled) for the new agree count, `localLinq1` for a freshly created local record, and `str`/`strr` for the publisher's role label. Other parts of the app have the same problem. The code should read clearly to the next maintainer, with names that describe their contents. The screen's behaviour must not change at all: validation, toasts, counts, saved state and role labels all stay the same.

This fragment has several local names that hide their meaning. In the comment dialog's positive-button handler, `editStr1` holds the trimmed text from `edit1`. If it is empty, a toast appears; otherwise it goes to `uploadComment`. The agree handler computes `linq.optint + 1` into `agressCount` and shows it followed by "认同". In `fillDataFromNet`, when no `LocalLinq` row exists for `linq.bbsid`, a second variable `localLinq1` is created and saved. The header role label sits in `str`, and the adapter's matching label sits in `strr`. The labels are 业主 for 0, 租户 for 1 and 管理员 for 3.

Each rename should state what the value is. `editStr1` becomes `comment`. `agressCount` is a typo, so it becomes `agreeCount`. `str` and `strr` both become `role`. They are in different scopes, the header method and the adapter's `getView`, so sharing the name causes no clash. The comment in the header describes the null fallthrough as "leaves str null", so I update it to name `role`. The other comments still describe the behaviour correctly.

The `localLinq1` case is the only one with a structural choice. I could give it a better fresh name, but it already sits inside `if (localLinq == null)`, so I can assign the new row to `localLinq` itself. For that to compile, `localLinq` must be a local that is not final; I should confirm this at the declaration before relying on it. After the block, the variable then refers to the saved row rather than staying null. From the surrounding lines, nothing after the block reads `localLinq` before `initHeaderInfoView` runs, but I should check the rest of that method to be sure the non-null value changes no later branch.

The same cleanup applies in sibling files that share the pattern. These are the `editStr1`/`editStr2` dialog fields in the phone manager, `path_conp`, `unicout`, the `i`/`charSequence` parameters on `createView`, and the `int i` status-code parameter in the HTTP handlers. In the guest activity's QR code helper, the hex string can be assigned straight to `str16` instead of passing through `st2`. Parameter renames on overridden methods do not affect the override, so callers are untouched. I need to watch for any anonymous inner class that captures a renamed variable, and make sure every reference inside it changes too.

No existing behaviour should move, so tests should lock that down. Submitting a whitespace-only comment still shows "内容不能为空" and sends nothing. A non-empty comment is trimmed before upload. Agreeing on a post with optint 5 shows "6认同". Opening a post with no local row creates exactly one `LocalLinq` for that bbsid. Role values 0, 1 and 3 map to their labels in both the header and the comment rows, and any other value shows empty text. A successful compile plus these checks should be enough.